The app-update dialog is out of step with the component that now runs the download of a new version. It reads its status, progress and error state from the older update manager, and it listens for changes there too. So the "new version ready", "downloading" and "download failed" views, and the progress bar, may not match what is really happening. The dialog should follow the same update component the rest of the update flow uses, wherever it is shown, including the forced-update screen. Its retained helper fragment should also be committed reliably.

Right now the dialog is bound to ApkUpdateManager throughout. It implements ApkUpdateManager.UpdateListener. When the dialog is built, the code checks getErrorCode() to choose a view: 1 gives the "new version ready" layout, 3 gives the failure title without the progress view, and anything else gives the progress view. getState() and getProgress() feed the progress bar, with current and file size taken from those two calls in that order. The static show path opens the dialog only for error code 2 or 3. The click handlers call refreshContext on that manager. The listener is added when the download or failure dialog is built and removed in onDestroy.

The download itself now probably lives in DownloadManager2. The launcher that starts it asks DownloadManager2 for the package URL. If the dialog keeps asking ApkUpdateManager, the error code, progress and listener callbacks come from an object that is not tracking the download. The view choice, the progress percentage and the decision to show the dialog at all would then be wrong.

I will move every reference to DownloadManager2: the implemented UpdateListener interface, refreshContext, getErrorCode, getState/getProgress, addListener and removeListener. I could switch only the state reads and leave the listener, or put an adapter between the two managers. That fails because the dialog would compare an error code from one object with callbacks from another, and a dialog could register with one manager and unregister from the other. One source for all reads is simpler to reason about. I still need to check that DownloadManager2.UpdateListener has the same callback signatures the dialog already overrides. I also need to check that the error codes 1, 2 and 3 mean the same thing there, because the comments and conditions depend on them.

I'm also replacing the unclear .j() call on the transaction that adds the RetainedFragment with commitAllowingStateLoss(). This add can happen when the activity may already have saved its state. A plain commit could throw at that point, and losing a retained helper fragment is harmless because getRetainedFragment will just create it again next time. It also makes the intent readable.

A few edge cases need care. onDestroy falls back to the application context when there is no activity. That only works if DownloadManager2.getInstance hands back the same instance whatever context it is given. Otherwise removeListener would miss the registration and leak the dialog. One branch still calls getInstance(getActivity()) when it checks for error code 3. The activity was already checked for null just above, so that should hold. The progress runnable divides only when both values are above zero. I'm keeping that guard so a download that hasn't started never divides by zero. The new MinVersionForceUpdateActivity hosts this dialog through newInstance, and the dialog finishes that activity when it goes away. That path should therefore also see DownloadManager2's state. Any other callers that still reach ApkUpdateManager for update status need a look, so the two don't drift apart again.

A test should pin these down:
- the "ready" view appears for error code 1, the failure title for 3, and the progress view otherwise;
- the static show opens the dialog only for codes 2 and 3;
- the bar restores saved progress only while the code is 2 and the file size is positive, for example 300 of 1200 shows 25, and starts at 0 otherwise;
- building the dialog registers it as a DownloadManager2 listener and destroying it unregisters it, including when the activity is already gone.